The country-code picker's list of common countries (China, Hong Kong, Taiwan, America) comes up empty. The other countries appear, but these four shortcut entries are silently dropped, so users lose the quick picks for the most-used dialing codes. They should show up with their name and dialing code like every other country.

The common-country array builds each entry by taking a localized name from the resource context and appending the code directly, for example the China string followed by "+86". The loop then splits each item on "\\*" and, per the existing comment, keeps only items whose split yields the expected parts. Because these strings contain no '*', each split returns a single element, the length check fails, and all four entries are discarded. The entries in mAllCountryList probably use the name*code form, which is why they work.

The smallest fix is to put the '*' separator into these four literals so they match the format the loop expects. I prefer that to loosening the split logic or adding a special parse path for this array, because it keeps one format for every entry. I also update the comment so it no longer describes the entries being dropped. A test should check that all four common entries come out with the right name and code.